The event package calls null checks and equality helpers through short, unreadable names such as `m.c`, `m.b` and `m.a`, imported from `e.f.b`. Nobody can tell what they do without digging. I want them to resolve to the standard, recognisable Kotlin runtime helpers so the code reads clearly and links against the library we actually ship.

Right now EventAction imports `e.f.b.m`. It calls `m.c(handler, "a")` in the constructor as a parameter null check, and `m.b(str, "sb.toString()")` in its string builder to check an expression value. The same helper class is used across Event, EventBus, EventParams, EventContext, ParameterInfo and ListenerMethod. ListenerMethod also uses `m.a` for class equality and `e.f.a.b_2` as a one-argument function type. These names say nothing about their meaning. I'm going to map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `b_2` becomes `Function1` with `invoke`, and `e.f.b.i` becomes `DefaultConstructorMarker`. Writing local wrapper helpers would just add another layer, and the Kotlin runtime already provides these.

This should be a purely mechanical rename. Message strings like "a" and "sb.toString()" stay as they are, and so does the control flow. I still need to check whether other files use the same `e.f` helpers, and whether the Kotlin stdlib is on the classpath. A test should confirm that passing null to the EventAction constructor still throws, and that the string output does not change.